When a column is edited, the duplicate-name check in the column validator can let through a name that another column in the same table already uses. This happens when the new name equals the edited column's old name. The check should reject any name held by a different column in the table, and still let an edited column keep its own name.

Right now the duplicate check only asks BasicCollector.verifyNoDupsNoException(column.getTable(), oldColumn, column). The old column is passed so that an edited column can keep its name. I don't know the exact rule the collector uses. It probably exempts the case where the new name matches the old column's name. That exemption is too broad: if the table entry under that name is not the old column object itself, another column owns it and the edit should fail. I'll keep the collector call and add a second condition. I look up the table by column.getMapName() and column.getName(). The check fails when an entry exists and it is not the same instance as oldColumn. A reference comparison is the right test because ownership is what matters, not name equality.

A null name skips the lookup so it can't throw. The name check presumably reports null names anyway. When oldColumn is null (a new column), any existing entry under that name counts as held by another column. CustomTypeValidator uses the same collector-based check. It may need the same treatment, but that is for another time. Tests should cover three cases. First, renaming to another column's name fails. Second, keeping the column's own name passes. Third, a new column whose name is already in the table fails.